The dossier list screen calls its pull-to-refresh list through the short names q(), d(), g() and f(). It is unclear what these do, and they probably do not match the public API of the PullToRefresh library the project builds against. The screen should use the library's real method names, so that pull-down reload, pull-up paging, auto-loading at the last row and clearing the refresh indicator read clearly and keep behaving as they do now. The same kind of calls elsewhere in the app should be brought in line too.

In this fragment the onRefresh listener branches on listView.q(). That branch hides emptyView and reloads a trailing window, computing an offset that keeps at most 20 rows from the end. An else-if on listView.d() loads the next page of 20 from nextOffset. When the last item becomes visible and totalCount exceeds nextOffset, the code switches to MANUAL_REFRESH_ONLY and calls listView.g(). Every onError and onSuccess callback, in both loaders, calls listView.f() and then restores PULL_FROM_START. From where each call sits, q() means "header shown", d() means "footer shown", g() starts a refresh and f() ends one. The library's methods for these are isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete.

I am mapping each call one for one to those names rather than rewriting the paging logic. The offset arithmetic, the totalCount check and the mode switching all stay exactly as they are. Only the method names change, so behaviour should not change. The risk is mapping a name wrongly: if q() and d() were swapped, pull-down would append and pull-up would reload. I therefore rely on how each call is used in this fragment. The header branch reloads and the footer branch pages. The method called on the last visible item pairs with MANUAL_REFRESH_ONLY. The method in the callbacks sits next to dismissing progress.

The same renames go into PublicpostFragment, FindFriendFragment, DiseaseActivity and MyAskActivity. MyAskActivity also needs its last-item callback a() renamed to onLastItemVisible and its analytics calls moved to MobclickAgent. The lazy-load overrides now named loadData and onLazyLoad become lazyLoad, and MyAskActivity's getReturnCode becomes getReturn_code. I still need to check the BaseFragment hook and ResultDataBean to make sure those match.

A test should pin down four things. Pulling down reloads from the computed offset, and pulling up requests nextOffset with length 20. The last visible item triggers a refresh only when totalCount > nextOffset. After both success and error, the indicator clears and the mode is back to PULL_FROM_START.